The nearby-pharmacy screen has no test coverage. Nothing checks that it locates the phone first, searches near that position, tells the user when nothing turns up, and switches from the map to the shop list. A test should open it with a granted location permission and a simulated GPS fix.

Separately, the helper that taps a named cell in the hospital service grid is flaky. It starts looking as soon as any child appears, but an internet-hospital entry image can arrive before the service cells.

The `tap` helper waits only for `grid.getChildCount() > 0` and then scans the children for the one whose text contains the name followed by a newline. If the internet-hospital entry image lands in `rv_list` first, the wait ends early and the scan can miss the cell we want. It is better to wait on the exact condition the scan needs, `texts(grid).contains(name + "\n")`. That keeps the loop unchanged and removes the race without a fixed sleep. One cost: if the name is wrong, the helper now times out in `waitFor` instead of failing later.

For the pharmacy test, I grant `ACCESS_FINE_LOCATION` on the application and push a GPS `Location` through the shadow `LocationManager` before opening `LookForPharmacyActivity` with `ShowLauncher.open`. The map under test probably has no search service behind it, so the nearby search should come back empty. The signal that locating and searching happened is the toast "未找到结果". I wait for that toast rather than asserting right away, because the search is asynchronous.

After that, clicking `tv_map` should switch to the list view. The test should pin down three things: `ll_map` becomes GONE, `lv_drug_shop` becomes VISIBLE, and its adapter holds zero items, which matches the empty search. No production code needs to change. The test only uses ids and classes that already exist in the activity and its layout.